ScanResultHolder2 extends CallbackUseCase as a raw type, so nothing states that it takes Unit and produces MalwareInfoLinks. Callers and the view model that consume its results lose type checking and need unchecked casts. Declare the real input and result types so misuse fails at compile time.

Today ScanResultHolder2 extends the raw CallbackUseCase, and its execute override takes an Object. The view model starts these use cases with Unit. Its malware info LiveData is probably fed by this holder's result channel, which should carry CosmosMergedValues.Android.MalwareInfoLinks. Because the superclass is raw, that link is never checked anywhere. ExpandableListPresenter and ScanToggleSender are being parameterized as CallbackUseCase<Unit, Boolean> in the same pass, so I am following that pattern.

I will parameterize the class as CallbackUseCase<Unit, MalwareInfoLinks> and narrow execute to take Unit, so the override matches the generic signature. The start(Object) helper stays as an entry point, but it now has to cast to Unit before calling execute. Changing its parameter type could break existing callers, so I leave it. A non-Unit argument will now throw ClassCastException instead of passing through silently. Anything that reads this holder's results should be checked to make sure it no longer needs casts. A test should start the holder with Unit and check that a typed MalwareInfoLinks result comes out of the channel.